The app's shared TextToSpeech is held in a field called `t1` and reached through `getT1()`, in both the application class and PlayActivity. The name says nothing about what the object is. It should be named for what it is, so the speech code reads clearly and stays easy to maintain.

MatchItApplication creates a single TextToSpeech in onCreate, sets Locale.US once init succeeds, and hands it out through `getT1()`. PlayActivity has its own field, also named `t1`. When a visible word or image is tapped, it flushes the speech queue with a short silence and then queues the word. The name `t1` is unclear and makes the speech paths harder to follow. I'm renaming the field in both classes to `textToSpeech` and the getter to `getTextToSpeech()`. The field and getter then say what they hold, and the rename leaves no alias behind.

Nothing about behaviour changes. The null guards, the 100 ms silent utterance with QUEUE_FLUSH, the QUEUE_ADD speak calls and the pre-Lollipop branch all stay as they are. Because the getter changes name, every caller has to move with it. That includes the two PlayActivityTest cases that pull the engine out to check the US locale after onInit and the last spoken text after a tap. Those tests still pin down the same behaviour, and I should search the project for any other `getT1` callers.